The post feed fragment talks to Firebase Realtime Database, Remote Config, RecyclerView's layout manager and Snackbar through unclear one-letter method names such as a(), b(), d(), m(), v() and F(), plus a Remote Config type named com.google.firebase.g.a_2. These don't match the documented public APIs of those libraries. The file is very hard to read and probably won't build against the published SDKs. I want the fragment to use the libraries' normal public classes and methods, with the feed, paging, voting, reporting and notification behaviour left exactly as it is today. The same cleanup is needed in the other post and points fragments.

Right now the fragment reads its settings from a field typed com.google.firebase.g.a_2, obtained through a_2.a(), and pulls the PostPerPageLimit, ScrollInterstitialAdCount and PointsPerVote values with a(key). Database reads are chained as postsReference.d().a(postsPerPage).b(listener), and paging uses d().b(lastPostId).a(postsPerPage).b(listener). Writes look like child("Report").a().a(report) and totalPointsRef.a((Object) ...). Scroll tracking calls layoutManager.v(), F() and m(), the scroll listener is attached with mRecyclerView.a(...), and the snackbars use a() and b(). None of these names say what they do, and they don't line up with the methods the Firebase, RecyclerView and Snackbar libraries document.

The fix is to map every call to its public equivalent while keeping its meaning, and I can work out the meaning from how each call is used. For the config object, the type becomes FirebaseRemoteConfig. It is obtained with getInstance(), and each value is read with getString(key), because the result already goes through Integer.valueOf. On the layout manager, v() feeds firstVisiblePosition, F() feeds totalItemCount and m() feeds the visible counts. That makes them findFirstVisibleItemPosition(), getItemCount() and getChildCount(). On the snackbars, the call in the OK button's onClick is dismiss() and the one that pops the bar up is show().

d() with no argument, used before a limit and a paging cursor, is orderByKey(). a(int) becomes limitToLast. b(String) with lastPostId becomes endAt, which matches paging backwards from the oldest key already loaded. b(ValueEventListener) becomes addListenerForSingleValueEvent: each of these reads is a one-shot fetch, such as one that clears or fills the adapter, or increments a counter and writes it back. A persistent listener there would rerun on its own writes. The bare a() before a write of a Report or User object becomes push(), and a(Object) becomes setValue. I keep the explicit (Object) casts as they are so the overload chosen does not change. The existing calls use orderByKey and endAt, not startAt or endBefore, and I keep that, because I'm only renaming here and any change to paging behaviour belongs in separate work.

I also have to keep the single-value/persistent distinction consistent across files. In NewPostFragment the category reference uses a(listener), which becomes addValueEventListener, so the spinner keeps updating. The b(listener) calls there and elsewhere become addListenerForSingleValueEvent. Mixing these up would quietly change when callbacks fire, so I check each call site by its role rather than by the letter alone.

Other fragments need the same treatment. MyPostFragment needs FirebaseRemoteConfig, a DocumentSnapshot cursor in place of firestore.c_2, and the same layout manager and scroll listener names. EarnMorePointsFragment needs getCurrentUser() and getInstance().getReference().child(...). NewPostFragment needs the config and listener renames. The FirebaseRemoteConfig import has to be added wherever the type is used. The remaining files that call the same unclear names still need a look.

For verification, a test should check a few things. The first load requests the last postsPerPage posts by key. Scrolling to the end requests the next page ending at lastPostId. A vote raises totalPoints by pointsPerVote and totalLikes by one, writing each once rather than looping. A report or notification produces a new pushed child. The "cannot like own post" and "no more posts" snackbars show and can be dismissed. The Remote Config values should also be read under the same keys as before.